The use cases that build commentary, match-data, related-articles, points-table and in-shorts flows do not compile against the current emitter classes. The emitters no longer take a trailing continuation argument, and `l` needs a function-typed block. These flows need to build and emit again.

Right now `run` in FetchCMCMoreCommentaryUseCase casts the repository to ApiBundle. It builds a CmcCommentaryEmitter with the repository, the params and a trailing null. Then it passes the emitter straight to `new l(...)` without touching the continuation. The constructor call with a third null argument probably no longer matches the emitter's current shape. Handing the emitter object directly to `l` also seems not to fit what `l` expects, which is a Function2 taking a collector and a continuation. I'll drop the null argument. I'll wrap the emitter in a Function2 lambda that casts its arguments to FlowCollector and Continuation and calls `emitter.invoke`. That needs imports for FlowCollector and Function2.

The same pattern recurs in the other use cases (CmcDataEmitter, RelatedArticlesEmitter, PointsTableEmitter, InShortsEmitter), so they get the same treatment. Any other fixes in those files, such as import paths or renamed API methods, go in alongside. The ApiBundle cast and the unused continuation stay as they are. A test should collect the returned flow and check that the emitter's invoke runs with the collector.